Cards in the stocks list are supposed to show each stock's details, but the card body does not render its content reliably. The per-card content and the per-row list content also share a confusing name. Every row, plus the loading and error footers, should render its content.

Inside StocksListItem, the Card's content lambda builds a StocksListItemContent object from activity, data and fontFamily. These pieces seem to be classes that are invoked as functions, so building the object without calling it probably draws nothing. The same name is also used in the lazy scope, with five arguments (including selectedIndex and dirty), as the itemContent passed to items. That makes it hard to tell the row-level piece from the card body. I'm renaming the card body to StocksItemContent and calling it right away with (), so the Card actually emits it.

The lazy-scope side has to change to match. itemContent becomes a lambda that builds StocksListItem from activity, pagingItems, selectedIndex and fontFamily and invokes it with (this, data). The append loading, append error and refresh error rows also get lambdas that invoke their objects with the item scope. I still need to check that each invoke signature accepts that receiver and data. A test should check that a loaded row shows the stock's content inside the card, and that the loading and error footers appear for the matching LoadState.